On the evaluation screen, an option row stores its reply differently depending on how the user fills it in. Editing the bottom text field caps the text at 30 characters, but changing the radio selection saves the full text as typed. Both paths should store the same capped reply.

In the radio group's check-change listener, the reply for the row (found by parsing option_right_rg2's tag as an index into upData) is built from the selected option's label, a space, and options_bottom_et's text as it stands. The existing comment says the text watcher path caps that text at 30 characters. So if the user types a long note and then toggles the radio button, the stored reply loses the cap and carries the full text. The content of the reply ends up depending on which control was touched last.

I'll convert the field's text to a string and truncate it to 30 characters when it is longer, then use it in the reply. Text of 30 characters or fewer passes through untouched. I'm relying on the comment for the watcher's behaviour and still need to check that it uses the same limit. A test should enter text over 30 characters, switch the radio option, and assert that the reply holds the option text, a space, and exactly the first 30 characters.